Value classes such as BufferTimeRange check equality and parameter non-null through an unclear helper, MotionButton1, with names like cancelAll that say nothing about what they do. We want these checks to use the standard Kotlin runtime intrinsics, so readers can see each equals and null check at a glance.

BufferTimeRange.equals compares start and end with MotionButton1.cancelAll. Its nullable-equality role only shows from context: both bounds may be null, and equals and hashCode must cover the same two fields. The same helper is used for constructor null checks (INotificationSideChannelDefault) in SourceAction and ThumbnailSegment, and for equality in DefaultAdConfig, TrackFilter, AdEventParser and elsewhere. I'll switch every call site to kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for the null checks. Adding a nicer alias would still leave the odd class in place, and the Kotlin runtime is already there.

In BufferTimeRange I cast start to Object so the generic areEqual overload is used. Null on either side must still work. hashCode stays as it is. PlayerStateUtils calls cancel as well as cancelAll, so I need to check which areEqual overload it lands on. Tests should cover equal, unequal and null bounds, and check that hashCode agrees with equals.